The time-clock screen opens the clocking page and posts its sign-out request to addresses fixed in code. We want both to follow the server configuration stored in the app's preferences, falling back to today's addresses, so one build can serve different deployments.

Right now the activity does two network things with fixed addresses. When Chrome is installed, it launches a Custom Tab on a hard-coded clocking page. The sign-out flow posts a JSON body to a hard-coded host with the path mobileController.m2m appended. Moving to another server means rebuilding. The rest of the app is being moved to read the web-service base from the "URL_WS" preference through Utils.getStringPrefs, with the old host as the default. This screen should match, so every request reaches the same configured backend.

For the POST, I read "URL_WS" and append "/mobileController.m2m", as the other screens do. The clocking page is a separate web address rather than the web-service base, so it gets its own "URL_FICHAJE" key with the current URL as the default. I am not reworking the non-Chrome branch. A stored base that ends in a slash would produce a double slash, which probably deserves a look. Tests should check that both defaults still apply when nothing is stored, and that a stored value replaces each address.